The map-load handler for the KML preview screen is written against unclear short-named map types and methods such as z6.c_2.d_2, a(), j(), i(), g().b() and o(). The other map screens are moving to the standard Google Maps API. The handler should keep doing the same things. It hides the main layout on every load and, on the first load only, sets the saved map type, the info window adapter and the my-location button, draws the measure and installs the marker click handler. It should do all of this through the public Google Maps callback and method names, so that the code is readable and matches the rest of the app.

Today MapSetupCallback implements z6.c_2.d_2, and its single method a() runs whenever the map reports it has loaded. It always hides activity.binding.mainLayout. Behind the mapInitialized guard it then does the one-time work: it sets the flag, calls map.j with AppPrefs.getMapType, and calls map.i with a LatLongInfoWindowAdapter inside a try/catch that logs the error and reports it to Crashlytics. It calls map.g().b() when SDK_INT is at least 23 and fine location is granted, then runs drawMeasure, and finally calls map.o with a MarkerSetupCallback. Judging by how they are used, these short names map onto OnMapLoadedCallback.onMapLoaded, setMapType, setInfoWindowAdapter, getUiSettings().setMyLocationButtonEnabled(true) and setOnMarkerClickListener. The draw tasks are getting the same treatment, for example setOnMapLoadedCallback with an OnMapLoadedCallback, and HomeActivity now implements OnMapReadyCallback.

I am keeping the logic exactly as it is and only changing names. The guard must still be set before drawMeasure, because the existing comment says drawMeasure's area and point code only draws or moves the camera once the flag is true. The permission check keeps comparing against 0, and on SDK versions below 23 the button call is still skipped.

Other code has to line up with this. activity.map in PreviewKMlActivity needs to be a GoogleMap. MarkerSetupCallback probably needs to implement GoogleMap.OnMarkerClickListener. The code that registers this callback probably has to call setOnMapLoadedCallback. All of this still needs a look. A test should check three things. First, a repeated onMapLoaded still hides mainLayout but does not draw again. Second, the map type and info window adapter are applied once. Third, the my-location button is enabled only when permission is granted.